The SNMP and TCP adaptor contexts report timeouts and failed connections with the bare number 16912392. That is hard to read and easy to get out of step with the operator's defined error codes. The timeout error should be expressed through the named operator status, so its meaning is clear and stays consistent.

In SNMPContext, three places hand back the literal 16912392 when there is no reply. The first is the get path when the response is missing. The second is the reset set that follows, when sendSet returns null. The third is the status check that runs when data is null. TCPContext does the same in three places: a failed connect that builds the ErrorObject, a null result from read, and a null result from writeread. Each of these sites means "the remote didn't answer", and the nearby code already uses named codes such as Operator.OP_UNEXPECTED_RESPONSE. So the literal is probably the value of Operator.OP_TIMEOUT. That needs a quick check on Operator before I swap the constant in.

I'm keeping the values the same and only replacing the literals. I'm not adding a local constant, because the Operator constants are already the shared vocabulary. Behaviour should not change as long as the numbers match. A test should check that a null SNMP reply, a null TCP read or writeread, and a failed connect all still yield the timeout code. I also still need to search the rest of the project for other copies of 16912392.